The update log in ScreenCannotSearchViewHolder goes through androidx.appcompat.widget.a_2.r, an unclear helper that appends the mirror-service flag and writes the tag on our behalf. It should log through our own LogUtils2 like the rest of the app, so the output is easy to read and maintain.

Right now the update path builds a StringBuilder holding the wifi and hotspot flags, stops at ", isMirrorServiceOn = ", and passes the builder, the isMirrorServiceOn boolean and the "ScreenCannotSearchViewHolder" tag to a_2.r. The name tells me nothing about what it does. Judging from how it is called, it probably appends the boolean and logs the result under that tag. I don't want ordinary logging to rely on something that opaque. The same pattern is being replaced in UserExperienceManager, RingSearchResultCallback and BatteryHorizontalView, so this file should move too.

The fix is to append isMirrorServiceOn to the builder myself, call toString, and pass the string to LogUtils2.info with the same tag. The message text and the flag order stay exactly as they are. The if/else branching on isWifiEnable and isWifiApEnabled is not touched. I still need to confirm that LogUtils2 is imported in this file. A test should check that the logged line keeps the same wording and ends with the boolean value.